Inviting people to a room uses a simple page of its own on the room settings view model. The people picker that calls into the account session expects two things it cannot get yet: a command runner and the account's ignored users. Until the session provides them, the picker cannot run invites or leave ignored people out.

AccountSession already exposes its commandService and gives it a second name, store, for the room-key export. The people picker (ib2, backed by UserIdRepository) reaches for session.runner to dispatch its invites, and for session.userFlow to read the ignored users. One of its mapping kinds turns that list into a set. Neither member exists, so the picker has nothing to call. I'll add runner as one more getter over commandService, the same way store is done, rather than making a second service. That keeps all commands on one runner.

For userFlow I'll hand back account.ignoredUsers() from the bindings as a cold Flow<List<String>>. It is collected only while someone subscribes, and the picker probably shares it with stateIn itself. So I won't build a hot stateIn in the session. Each call to the getter makes a new flow, which is fine as long as callers collect it once. This needs the Flow import and the bindings import. A test should check that runner and store are the same instance, and that userFlow emits the account's ignored users.